The router fragment imports AppComponentImpl under the alias FlowComponentImpl, so the cast in onAttach reads as if there were a separate flow-specific component. That misleads anyone tracing where the view-model provider comes from. The class should be referred to by its real name, with behaviour left unchanged.

In onAttach, FlowRouterFragment takes the component from AppComponent.ComponentHolder.INSTANCE.getComponent(), casts it, and reads mainProvider.get() to set viewModelProvider. This has to happen before flowViewModel is first read, because the viewModels delegate resolves the factory lazily. The cast target is AppComponentImpl, but it is imported as FlowComponentImpl. Nothing in the file explains the alias, and it suggests a distinct component type that a reader would go looking for. I want to drop the alias and cast to AppComponentImpl directly, since that name already sits next to the AppComponent import.

I could instead add an accessor on AppComponent so no cast is needed. That would touch the DI module and go beyond a naming cleanup, so I'll leave it alone. Before removing the alias, I should check that AppComponentImpl doesn't clash with another import in this file. Since only the name changes, the cast and the point in onAttach where the factory is set stay exactly as they are, and no new test is needed. The existing tests covering the attach flow should keep passing as long as the file compiles.